The rich-edit toolbar buttons mark their non-null returns and parameters with an unclear `NonNull3` annotation instead of the standard Android `NonNull`. This makes nullability contracts hard to read and to check. Every button, RichEditButtonEmotion included, should use the standard annotation consistently.

RichEditButtonEmotion currently imports `unnamed.NonNull3` and puts it on `getType()` and `getIcon()`. Both methods always return a value: the EMOTION enum constant, and an icon that swaps between the Emoji and Keyboard glyphs depending on selection. What the odd annotation means to lint or nullness tooling is unclear, so the contract is not clearly expressed. The fix is to import `android.annotation.NonNull` and use it in both places. The method bodies and the glyph-swap comment stay the same.

I am only replacing the non-null annotation. `unnamed.Nullable2` stays as it is, because changing the nullable side would be a separate decision, and the sibling buttons leave it alone too. This is one of many identical edits: At, Bold, Bullet, FontColor (including `getIconPart`), Divider, Attachment, Draft and AddApp, plus the `Context` parameters of the Divider, Attachment, Draft and AddApp constructors. The base class probably needs a look so the annotations match. There is no behaviour to test beyond the code still compiling.